EpisodeDetailQuery, like the other hand-written operations in this package, implements its operation contract through short, unclear names (G_2, A_2, B_2.a_2, d_2, o_2, f_2, and methods c, d, a, b). Nobody can tell from reading it which method is the operation id, which writes variables and which returns the response adapter. It should be expressed against the Apollo Kotlin (apollo3) API with its real type and method names, and declare which root type it runs on. Behaviour must stay the same: same hash, document, variable key and response parsing.

Today the query implements G_2<EpisodeDetailQuery.Data>. c() returns the operation hash and d() returns the full GraphQL document. a(writer: f_2, customScalarAdapters: o_2) calls writer.v("episodeId") and then d_2.a.a to write the value. b() returns A_2(ViewerNodeAdapter, false), and Data is marked as B_2.a_2. The code works, but it is hard to maintain. The meaning of each piece has to be inferred from comments like "Operation id" and "Writes the operation variables", and the names give no hint that these are the id, document, serializeVariables and adapter members of an Apollo operation.

The need is to move the class onto the apollo3 API directly. It should implement Query<Data>. c becomes id(), d becomes document(), a becomes serializeVariables(JsonWriter, CustomScalarAdapters), and b becomes adapter() returning ObjectAdapter<Data>. The variable write becomes writer.name("episodeId") followed by StringAdapter.toJson. Data becomes a Query.Data. I also need rootField(), which the Operation contract expects. For a query I'll return CompiledOperation.root("Query"). Nothing in the imports brings CompiledOperation in, so I still need to check that it resolves from this package or is provided elsewhere. The sibling mutation should pass "Mutation" instead.

I could put typealiases over the old names or a thin wrapper interface so call sites stay as they are. I won't, because that keeps the unclear vocabulary alive and hides the real contract. Writing the apollo3 types directly, the same way in every operation file, is simpler. The other operations are moving the same way. LiveEcQuery does it with a String variable, NextEpisodeQuery turns its A3.D_2<String?> cursor into Optional<String?>, and GenerateLiveCafePrepaymentUrlMutation does it against Mutation. So this file should follow the same shape.

Some values must not drift. The hash "836e7d32…" and the document text stay byte-identical, because the hash identifies exactly that text. The variable key must stay "episodeId" to match $episodeId, or the server sees the variable as missing. The existing comment warns about this, and I'm keeping it. Episode ids are ID! and are held as a non-null String here, so StringAdapter is the right writer. A nullable or Optional adapter would be wrong. ViewerNodeAdapter stays the response adapter with the same false flag. The Data shape stays as it is: viewer is always present and node is nullable when no node matches. name() already returns "EpisodeDetail" and needs no change.

Other places need attention too. Any code that calls c(), d(), a() or b() on these operations, or that refers to the old marker types, has to use the new names. ViewerNodeAdapter probably has to implement the apollo3 adapter interface for ObjectAdapter to accept it, so I need to check that. The Operation import may end up unused, which is harmless but worth noticing.

A test should check that serializeVariables writes a JSON object whose only key is "episodeId", holding the given string. It should also check that id(), name() and document() return exactly the current hash, "EpisodeDetail" and the current document text, and that rootField() points at the Query root. Finally, a sample response with a matching node and one with a null node should both parse into Data through adapter(), with viewer filled in each time.